The support form fragment overrides and calls Fragment members through short, unclear names (B1, X1, u, U), and its view-teardown hook skips the superclass. It should use the standard Fragment lifecycle and accessor names so overrides really run and the code is maintainable.

Today onCreateView checks B1() against NavigationDrawerActivity to set the support title, and the arguments are read from a field u to preselect the sales radio when "radioChoise" is "license". The teardown override X1 sets U = true and clears the disposables without calling the superclass, so any work the base class does when the view goes away is probably skipped. I want getActivity(), getArguments() and a real onDestroyView() that calls super.onDestroyView() before disposables.b(). I am not just renaming the field, because the superclass chain has to run. The same conversion is under way in other fragments, such as WebViewFragment and BasketOverviewFragment, and BaseFragment still needs a look to confirm it overrides nothing under the old names.

The null handling stays the same. instanceof is false for a null activity, and the null-arguments branch keeps the layout default. Tests should pin three things: the title is set only under a NavigationDrawerActivity host, the sales option is preselected only for "license", and the disposables are cleared when the view is destroyed.